When a client machine first connects to the task server, it needs the server's enable settings: run mode, start step, data-make type, and whether background, road, sign and MM layers are on. Today nothing fills these from the server's configuration in one place. Clients should run exactly as the server is configured, for example continuing from failed tasks.

ClientInitResean is a serializable holder with seven fields: iTaskRunMode, iStartStepid, iMakeDataType, hasBg, hasRoad, hasSign and hasMM. It exposes them through getters, so a caller has to copy each value over one at a time. The server's view of these settings lives in TeleConfig. TeleConfig is held per thread, so the server-side session handler needs a reliable way to snapshot the configuration it was handed and send that snapshot in the init reply.

I'll add a constructor that takes a TeleConfig and copies all seven values from its getters. The session thread can then just call new ClientInitResean(config). I need to keep any existing no-arg construction working, so I should check whether other callers rely on the implicit default constructor. Adding this constructor removes the implicit one, so such callers need an explicit no-arg constructor.

A test should connect over loopback after switching the run mode to FROMFailed. It should then assert that the init reply's getiTaskRunMode matches that mode.